The activity interfaces in com.ralvono.activities have names that say nothing: W, V, and V's members d() and BackHandler.a(). Code in ScreenHost and its callers is hard to read and maintain. They should get names that say what they do, and behaviour must stay exactly the same.

ScreenHost casts getActivity() to com.ralvono.activities.W when it builds its ScreenLayoutController. Its getFilters() returns the activity as a com.ralvono.activities.V, or null when the activity does not implement it. Going by their doc comments, W marks an activity that shows screens' layouts. V is a screen's filters, and its d() gives a BackHandler whose a(screen) takes the back key first. I plan to rename W to LayoutActivity, V to ScreenFilters, d() to getBackHandler() and a() to handleBack(). This is a pure rename: the instanceof check, the cast and the null fallback stay as they are.

A rename only holds if every reference moves with it. That means the ScreenLayoutController field and constructor, BackPressDialog.onBackPressed, HostActivity's implements clause, and GenexusActivity's implements clause and override. The test's ScreenActivity stub also has to move, and any other implementers probably need a look too. Existing tests should still compile and pass. It is worth pinning down that a back press with an open search box is still taken by the filter.